Two `NowAtTvModel` instances that `equals` treats as the same can return different hash codes today, for example when only bookmark or shelf data differ. This breaks hash-based collections and de-duplication. Hashing should agree with equality.

Right now `hashCode` folds every field into the multiply-by-31 chain. That includes the whole `channel` object, `shelfId`, `shelfName`, `playbillId` and all the bookmark fields (`isBookmark`, `bookmarkTime`, `bookmarkId`, `bookmarkUpdateTime`). The doc comment says so too. The custom `equals` in this class is narrower. As I read it, it looks at the image and icon URLs, rating, name, the channel's `platormId` and `icon`, and start and end time. So two programs that compare equal but differ in bookmark state, shelf, or some other channel property hash differently. That breaks the equals/hashCode contract, and sets, map keys and diffing will treat them as distinct. I'll confirm the field list against `equals` as I edit.

I could widen `equals` to match the hash, but the narrow comparison is presumably deliberate, so I'll shrink the hash instead. I'll hash exactly the fields equality uses, and for the channel only `platormId` and `icon` rather than the whole object. I'm not sure why the name is spelled `platormId`; I'll use it as it is. Nullable fields still contribute 0 through the null-safe `hashCode`, and I'll update the doc comment to say the hash covers only the compared fields. A test should build two models that differ only in bookmark, shelf, playbill or other channel fields, then assert they are equal and have the same hash code.